The chat message model is moving out of the old `chat.message` package into a `chat.model` package. At the same time, the org sender-name helper is being consolidated so that every org surface uses one lookup for a member's name within an org. Today `BtpMsgDef` still imports the old `ChatMessage` location and still calls the old member display-name helper. The file needs to follow the rename so that it compiles and shows the same org-remark-based sender name as the session view, image preview and collected messages.

Right now `BtpMsgDef` imports `ChatMessage` from `com.youth.weibang.chat.message`. It fills `dsName` through `OrgApi.getMemberDisplayName` in three builders. One takes a `ChatMessage` and uses the sender uid with the message's orgId. One takes a `MsgManageDef` and uses its uid with the caller-supplied orgId, because that def carries no org. One takes an org history def and uses its uid and orgId. `ChatMessage` now lives in `com.youth.weibang.chat.model`. Other places that compute an org sender name, such as `OrgSessionView` and `ImgPreviewDef`, are switching to `OrgApi.getOrgUserRemark`, and `CollectMsgDef` is moving off `OrgApi.getDisplayName` to that same call. So this file would break on the import, and it would drift on naming if I left it.

The change itself is mechanical. I update the import and route all three `setDsName` calls through `getOrgUserRemark` with the same (uid, orgId) arguments. I keep the explicit orgId parameter in the `MsgManageDef` path, since the comment there explains why. I'm not adding a local fallback or wrapper. Keeping one org-name lookup is the point, and a second one here would just diverge again. The avatar lookup stays as it is, including its reliance on `getDbUserDef` never returning null.

I still need to check that `getOrgUserRemark` falls back to something sensible when a member has no remark, such as a nickname, so the name is never empty. I also need to check any other `BtpMsgDef` callers that reference the old package. A test should pin down that all three builders produce the same `dsName` for the same uid and org that `OrgSessionView` shows.